Background binding across the binding classes goes through several custom adapters that do the same job, each in a different package. The blacklist child binding still uses `bindingadapters.BackgroundBindingAdapter`. It should use the standard data-binding view adapter and the shared colour adapter instead, so the duplicate helpers can go.

Right now `RoomManageBlacklistChildBindingImpl` sets the root layout's background through `BackgroundBindingAdapter.setBackground` from `bindingadapters`. It gets the drawable from `ColorBindingAdapter.toDrawable(backgroundColor)` in that same package, and does this whenever the `0xdL` dirty bits change. Other bindings use `ViewBackgroundAdapter`, `BackgroundBindings` or `viewadapters.BackgroundBindingAdapter` for the same thing. The colour helper is being consolidated into `adapters.ColorBindingAdapter`, which has `toDrawable(int)` returning a `ColorDrawable`. So this file has to move with it, or its imports will break once the old packages go.

I'll switch to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, the stock library adapter, rather than pick one of the custom ones to keep. That matches what the sibling bindings are moving to. The call site and the dirty-flag condition stay as they are, and the list-binding branch below is untouched. A test should check that a colour change on the view model still updates the root layout's background to a `ColorDrawable` of that colour.